Loading and error state helpers for fragments are spread across several helper classes. This handler calls `app.extensions.ResultKt`. Other screens call `extensions.ResultKt`, `views.ViewStates` or `views.ResultKt`, and each offers its own overlapping names for the same show/hide operations. This is confusing, and it makes it easy for screens to drift apart in how they toggle spinners and error panels. The regulations search handler, and the other screens that toggle loading and error layouts, should all go through one shared extensions class that handles progress and error bindings in one place. The behaviour each screen shows should stay the same.

Right now `RegulationsUiHandler` decides what to show from the incoming result. On `Idle` it shows the loading spinner through `ResultKt.showLoading` and hides the error panel through `ResultKt.hideError`. On `Success` it hides loading and populates the list. On the failure branch it hides loading and calls `ResultKt.showError` with the message, a retry callback built from `new x_2(17, fragment.getSearchViewModel())`, and further arguments. A remaining branch also hides loading. All of these come from `app.extensions.ResultKt`. The odd names `x_2` and `ResultKt` say nothing clear about their roles, which is part of why the helpers are hard to find.

The root problem is duplication. Several screens do the same visibility toggling on `ProgressBinding` and `ErrorStateBinding` through different classes. `extensions.ViewExtensions` already has `showLoading` and `hideLoading` for `ProgressBinding`, so I want to make it the single home. For that it needs `hideError` for `ErrorStateBinding`, which sets the root to `View.GONE`. It also needs the aliases other callers use: `show`/`hide`, `showView`/`hideView`, `showProgress`/`hideProgress` and `hideErrorLayout`. That way each call site only swaps its import and class name. I could instead rename every call to one canonical verb. Thin aliases keep each edit mechanical and lower the chance of mixing up show and hide on a given screen. The aliases only delegate to `showLoading`/`hideLoading` or `hideError`, so behaviour stays the same as long as the old helpers did the same thing. I still need to check that for `views.ResultKt.show`/`hide` in particular. `StateDispatcher` calls `hide` for `Loading` and `show` for `Idle`, which looks inverted. Mapping those calls straight across keeps whatever that screen does today, but the mapping needs a look.

In this file the work is the import swap and the calls to `showLoading`, `hideLoading`, `hideError` and `showError`. `showError` is called here with the same arguments as before, so `ViewExtensions` must already expose a matching overload. I should confirm its parameters line up, because `TreatmentPlanDetailFragment` calls it with a trailing `null, 4`. The same swap applies in `TreatmentPlanDetailFragment`, `DravaVikFragment`, `DravaVikReferralsFragment` and `StateDispatcher`. Any other screens still importing the old helper classes need the same treatment before those classes can go.

A test should drive the handler through `Idle`, `Success` and the error result. For each, it should check that the loading layout and the error layout end up with the same visibility as before. It should also check that `showError` gets the message and that its retry action still calls into the search view model. A small unit test on `ViewExtensions.hideError` should confirm the error root becomes `GONE`.